Constructors in PersonDao_DoorWrapper and the other DAO wrappers, repos and helper classes null-check their arguments through an opaque helper, t_2.i from ic. Readers can't tell what the check does or what it throws. These checks should use a clear, standard not-null parameter check, so the behaviour is obvious and the same everywhere.

Right now the PersonDao_DoorWrapper constructor calls t_2.i(_db, "_db") and t_2.i(_dao, "_dao") before it assigns db and dao. The same pattern shows up in the other DoorWrapper classes, HolidayDao_Repo, ListTaker, NavKey, ThreadState and StateFactory. The call probably acts as a parameter null guard, but the name t_2.i is unclear and says nothing. I'll replace it with Kotlin's Intrinsics.checkNotNullParameter and keep the same argument order and the same name strings. The ErrorReportDao_DoorWrapper doc comment refers to t_2.i, so it gets updated as well. I'm not writing a local helper because that would only add another indirection.

The ic.t_2 import goes away in each file. Any remaining users of t_2 in files I haven't touched still need a check. I should confirm that checkNotNullParameter has the same null semantics as the old call. A test should pass null for each constructor argument and assert that it throws before any field is set, with the parameter name in the message.